The schedule list's row-menu test checks the Duplicate action only by looking at the extras on the intent it sends: the item is carried over and the invoked count is zero. It never opens the editor, saves the copy or fires the alarm. So it cannot catch a duplicate that overwrites the original, keeps the original's run count, or never runs. I want coverage showing that duplicating a one-time schedule that has already run produces a separate schedule, which then runs on its own while the original stays untouched. Users rely on Duplicate to repeat a past payment.

Right now a single test, theRowMenuOpensUpdateAndAFreshDuplicateAndDeletesAfterConfirming, covers all three row-menu entries. For Update it asserts request code 1, MODE 2, and that the serialized ScheduleRecord has invoked 1. For Duplicate it asserts request code 0, MODE 1, item "Insurance" and invoked 0 on the copy. Then it deletes the row after confirmation. The Duplicate part stops at the intent, so the behaviour users care about goes unchecked: whether saving the copy inserts a new row and whether the alarm later runs it.

I'll split the test. The existing one keeps Update and Delete, and I'll rename it to theRowMenuOpensUpdateAndDeletesAfterConfirming. For Update I'd rather pin the record's id to "once" than its invoked count, because the important thing is that Update edits that exact schedule. Duplicate moves into a test of its own, aDuplicateOfAScheduleThatAlreadyRanIsSavedAsNewAndRunsAgain. It inserts the same already-run one-time schedule dated day(-2) with invoked 1, picks menu position 1, checks request code 0, and then starts ScheduleActivity with the intent it actually received through Launch.start.

Driving the editor with the real intent is better than asserting more extras. Extras can look correct while the editor still keeps the original id or ignores the reset count. In the editor I check that the schedule_invoked field shows "0" and then click option_save. After saving I expect the activity to be finishing and exactly one row to exist where _id is not 'once', item is 'Insurance' and invoked is 0. That rules out both an overwrite of the original and a copy that inherits its run count.

The last step is fireAlarm. spendDates("Insurance") must then equal exactly [day(-2)]: the copy produces one spend on its start date, and the original, which has already run, adds nothing. invoked("once") must still be 1. A single-element list catches both a duplicate that never fires and an original that fires a second time. If the editor or save path turns out to carry the id through, that is the code to fix, and this test is what should expose it. The picture-file setup stays only in the Update and Delete test, since the duplicate test does not need it.